The two-factor OTP code screen for the address registration flow, like several other fragments and activities, calls Kotlin runtime null-check helpers and the Function1 callback through single-letter names such as Intrinsics.h, Intrinsics.g, Intrinsics.e, Intrinsics.v and a method called T. These names hide what each call does, make the code hard to review, and do not line up with the library API. The calls should use the library's descriptive names throughout, with the same arguments and the same behaviour, so the code reads clearly and matches what the runtime actually provides.

Today the fragment runs its null checks through opaque Intrinsics calls. getBinding calls Intrinsics.e on the binding before returning it. The click lambda and the text-change consumer call Intrinsics.h on their parameters. onCreateView calls h on the inflater and g on the root view. Several values in onViewCreated go through g: the otp input, the subscription disposable, both lifecycle owners, the server message view and the extra task view. getAnalyticsService calls Intrinsics.v with "analyticsService" when the field is null. The three local collector classes extend Lambda, implement Function1 and override a method named T.

The problem is readability, and partly correctness against the real API. From the arguments you can guess what each letter means: h gets a parameter name like "inflater" or "this$0", g gets an expression label like "getRoot(...)" or "subscribe(...)", e gets one value, and v gets a property name. Nothing in the names says this. Kotlin's Intrinsics names these checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Function1 declares invoke, not T, so an @Override on T does not match the interface as the library defines it. If the collectors don't implement invoke, collectWithLifecycle probably can't call them properly, so this rename matters most.

I'm choosing to rename in place to the library names rather than rewrite the checks as plain Java null handling or Objects.requireNonNull. The rename keeps every argument string and every call site where it is, and it throws the same kinds of exceptions it throws now. The other files in this sweep follow the same pattern. LoginTfaInputOtpCodeFragment, CustomerDeclarationReferrerFragment and AccountClassActivity get the same Intrinsics renames, and Reflection.b becomes Reflection.getOrCreateKotlinClass in the view-model lazies of the two fragments. Rewriting the logic would be a larger change, and nothing here calls for one. I'm leaving other unclear names alone for now, such as t(), l0, X and the z1()-style accessors, because this change is only about the runtime helpers and the Function1 method.

There are a few edge cases to keep in mind. In getAnalyticsService, the `return null` after throwUninitializedPropertyAccessException is only reached if that call returns, and it never returns, so nothing changes there. getBinding still returns this.binding after the check, so a cleared binding still fails at the check and not later. Each argument string, such as "otpCode", "serverMessage" and "getViewLifecycleOwner(...)", stays exactly as it is, because those strings end up in the exception messages.

Other places need the same treatment. Every Lambda subclass that overrides T has to become invoke, here and probably in the other changed files. I also need to check the rest of the project for any remaining Intrinsics single-letter calls or Reflection.b uses, so that nothing still points at a name the runtime doesn't define. Any hand-written helper that aliases these names would need a look too.

For tests, the first thing to confirm is that the project compiles against the standard Kotlin runtime with the @Override on invoke. Behaviour tests should check the following. Typing exactly six characters in the OTP field enables the submit button and submits, while five or seven leave it disabled. The OTP config and completion collectors actually fire when their flows emit, which shows invoke is wired up. Calling getAnalyticsService before injection throws an uninitialized-property exception naming analyticsService. A null binding in getBinding fails fast.